The shadow TMN connection record, which holds the element, termination point and network at each end of a connection, has no coverage in the shadow-services web tests. Every other shadow type is exercised there. It needs the same create, search, view, update and delete round trip and required-field checks, so that regressions in its screens get caught.

Each shadow inventory type in ShadowServicesTest has a small factory that builds an Item. The Item takes the bean name, its view, the key column or columns, a field to edit, and sample values. Each type then has two tests. One passes the item to createSearchViewUpdateDelete. The other calls requires with a null key, then checks with a second key. The TMN connection bean has connectionid as its only primary key, and its view is V_SH_TMNCONNECTION. So the factory follows the single-key pattern, not the composite "vrfname,ne_id" one that vrf uses. I use tp2 as the field the update step changes. I fill both ends with distinct values: ne1 and ne2 as the existing shs-pe and shs-ce, tp1 and tp2, and networkid1 and networkid2, so the search and view steps can tell the ends apart.

For the checks test, I expect only "Connectionid is required." None of the end fields is key-like, so probably none of them is enforced as mandatory. That still needs a look against the form. The two tests use separate ids, shs-tmn-1 and shs-tmn-2, so they do not collide with each other or with the other types' data.